The Output Intent color check reports the wrong color for text and paths. When text is drawn in fill-only mode, or a path is only filled, the check looks at the stroke color, and the reverse for stroke-only drawing. So a non-compliant fill color can slip through while an unused stroke color gets flagged. Path messages also name the wrong side, for example "shape fill color" for a problem that is really in the stroke. Each check should inspect the color that actually paints the content, and each report should name the correct side. Otherwise compliance results cannot be trusted.

Today checkText and checkPath pair each mode with the paint slot of the same name. When isStrokeMode or isStroke is true, the code reads graphicsState.strokePaint.color and the pattern report stored under fillColorSpace. The fill branch reads fillPaint and strokeColorSpace. The existing comments admit that the pattern lookups are crossed and that the messages name the opposite side. The real cause is the graphics state convention: ColorSpaceOperator.applyTo keeps the fill color space in strokePaint and the stroke one in fillPaint. So the paint reads are wrong, and the pattern lookups, which look crossed, are in fact right.

The fix is to swap the mode conditions and leave the slot reads alone. Under isFillMode or isFill I read strokePaint together with fillColorSpace. Under isStrokeMode or isStroke I read fillPaint together with strokeColorSpace. With that pairing, the "shape fill color" and "shape stroke color" messages already sit in the right branches. I will replace the misleading comments with ones that point at the convention. I could instead fix the graphics state so the names match their contents, but other consumers probably rely on the current layout, so that would ripple much further. The same mismatch occurs in ImageColorSpaceConverter's hasUnmanagedColor and needsRgbConversion, and in TransparencyRemover's processPaint. They need the same swap so that every consumer agrees. Other users of strokePaint and fillPaint still need a look.

One edge case is text rendered with both fill and stroke. Each branch overwrites c, so after the swap only the stroke-side color ends up being checked, as it already was before. I will fix the comment to say so. Checking both sides properly is a separate piece of work. Invisible text modes still enter neither branch.

Tests should cover these cases:
- Fill-only text with a non-compliant fill color and a compliant stroke color is reported.
- Stroke-only text with the opposite setup is reported only for the stroke color.
- A filled path with a bad fill color produces the "shape fill color" message, and a stroked path produces the stroke message.
- A pattern set as the fill color space is found for filled text.